In the invite friend list dialog, the loop that builds the player list from the game state cache uses the lambda parameter names `t` and `u`, which say nothing about what they hold. Readers have to dig into the map's type to follow the avatar lookup. The names should state their meaning without any change in behavior.

The code goes through `playerInMap` on `gameStateCache` with `forEach { t, u -> }`. For each entry it creates a `SudgameInviteBean.OnlineUserInfo` and sets its icon from `getPlayerListener(t.toLong())?.avatarUrl`. Because the key is passed as a long to a per-player lookup, it is the user id. I read the value as the player's joined state, though this loop never uses it. I plan to rename the parameters to `userId` and `playerIn` and update the single use of `t`.

I'm keeping the unused value named instead of replacing it with `_`. The name `playerIn` matches `playerInMap` and shows what the entry holds for whoever edits this later. This is only a rename, so the null-safe chain, the null avatar when no listener is registered, and adding to `players` all stay exactly as they are. A test is probably not needed. If one is written, it should check that each map entry still produces one bean whose icon comes from that key's listener.